In FollowOwnerGoal's teleport-near-owner code, the local variable for the candidate block position is named `below`. It is the spot where the pet will stand, and the block under it is checked separately. The misleading name makes the placement check hard to follow. It should read clearly, with no change in behavior.

The code builds a block position from targetX, targetY and targetZ and stores it as `below`. It then requires that position and the one above it (method_10084) to be air-like through level.method_22347, and the one beneath it (method_10074) not to be. Only then does it move the pet with method_5808 and stop its navigation. The position is where the pet's body goes, so calling it `below` clashes with the real below-check on `below.method_10074()`. A reader could easily think the floor is tested twice, or that the pet is put one block too high.

I'm renaming it to `spot` and leaving every call and condition as it is, so the teleport logic does not change. The variable is only used inside this block, so nothing else has to change. I could add a comment instead, but a wrong name would still mislead anyone who skips the comment. A test is not needed for a pure rename. Existing follow or teleport behavior should pass unchanged.